The presenter code uses misleading names. The Store dependency is called appComponent, and the view method that shows a short message is called copyText, which suggests clipboard behaviour. Both mislead readers. We want names that say what these things are, applied consistently in the favorites, recent, player and main presenters, with no change in behaviour.

Today FavoritesPresenter takes a Store in a constructor parameter named appComponent and passes it to BasePresenter. It then uses appComponent.getFavorites() and appComponent.removeFavorite(stream) inside its AsyncTasks. After a removal it calls view.copyText with the removed_favorite string, and nothing is copied anywhere: the call just shows that text to the user. RecentPresenter, PlayerPresenter and the main presenter follow the same pattern. So this is a naming problem across shared types, not a single bad line. The field in BasePresenter and the method on the shared view interface both need renaming, and every presenter that uses them has to follow.

I rename the field to store and the view method to showPlainToast. I keep Store as the type, since it already says the right thing. A local alias in each presenter would leave the misleading base name in place, so I rename at the base instead. Behaviour must stay the same: the removal AsyncTask still reloads favorites in onPostExecute, and the empty catch around the message stays as it is. Each view implementation of the renamed method probably needs checking too. No new test is needed beyond a clean compile; any existing test that checks the removal message should now expect showPlainToast.